The two private fields in MainActivity have unclear, inconsistent names. `loadingDFF` means nothing to a reader, and it doesn't match its sibling fields `fragmentError` and `fragmentNoNet`. `aWebview` hides that the field is an AdvancedWebView. The names slow down anyone reading or maintaining the activity. They should read clearly and follow the same pattern as the neighbouring fields. Behaviour must not change at all: loading overlay, web view setup, download handling, chrome client and activity-result forwarding should all work exactly as before. This is purely a readability cleanup.

MainActivity holds several lateinit fields. The error and no-internet fragments use a `fragment` prefix, but the loading dialog is stored in `loadingDFF`. The AdvancedWebView is stored in `aWebview`. These two fields are used in several places. The web view is assigned from `findViewById(R.id.webview)` in onCreate. In onCreate it also gets mixed content disabled, a download listener that opens the URL through `startOutside`, and a `MyChrome` chrome client. `onActivityResult` forwards to it before calling super. The loading dialog is created lazily behind an `::loadingDFF.isInitialized` check, and `showFrgLoading` swaps it into `frmContainerLoading` and calls `setAutoHide`.

I want names that say what each field holds. `fragmentLoading` matches `fragmentError` and `fragmentNoNet`, even though its type is `DialogLoading`. Naming it after the sibling fields helps a reader more than naming it after the type. `advancedWebView` makes the type obvious and avoids the odd single-letter prefix. I'm not renaming the types, the view id, `showFrgLoading`/`hideFrgLoading`, or the other fields. Those are out of scope, and keeping the change narrow makes review simple.

The rename has to reach every use, and Kotlin's compiler will catch any I miss. One use is easy to overlook: the property reference inside the `isInitialized` check has to point at the renamed property, or it won't compile. Both fields are private, so nothing outside the class should refer to them. I still need to check the parts of the file I haven't gone through, such as any `hideFrgLoading`, lifecycle callbacks, or back-press handling. Any remaining uses of the old names must be updated so the build passes. Layout XML uses the view id, not the field name, so it needs no change.

Nothing observable changes, so the existing behaviour is what a test should pin down. The loading fragment still appears in its container and auto-hides. Downloads still launch an external view intent. Activity results still reach the web view. A clean build and a quick manual pass through these flows should be enough.